Four service calls in the core binder still just report "unavailable": saving a singer's picture to the HDD, caching a song's thumbnail on the HDD, updating data from USB, and cancelling that USB update. The KTV app relies on them to show HDD images offline and to refresh the song database from a USB stick. They should actually do this work and tell the app how it went.

Right now `downloadSingerImageToHdd`, `cacheThumbSongHdd`, `updateDataFromUSB` and `cancelUpdateDataFromUSB` all return `unavailable()`. The work they need already lives elsewhere. The download manager runs vendor-URL downloads on the app scope, and `DbUpdater` already unzips and reinits databases after a network update. So the binder should stay thin and delegate. DownloadManager gains `singerImage` and `songThumb` on top of a shared fetch helper. DbUpdater gets its unzip/reinit block pulled out into an `install` step, which a new `fromUsb` reuses after copying garrifen/data.zip from the first USB root that has one. Cancel goes through the existing `DbUpdater.cancel()`. Duplicating the unzip logic in the binder would drift from the network path.

There are a few edge cases. A missing or non-directory HDD root gives "HDD not found". A thumbnail already on disk is returned without re-downloading. A USB stick with no data.zip reports state 2 with "data.zip not found". Callback calls are wrapped in runCatching so a dead client doesn't crash the scope.

Tests should pin down four things:
- the thumb callback receives thumbs/<id>.jpg under the HDD root
- singers/<id>.jpg ends up non-empty
- a mounted stick's songs are listed and can be queued
- `updateDataFromUSB` eventually emits state 0